Several host providers, including Gounlimited, Vidoo and Playtube, each fetch a page and then unpack its packed eval(function(p,a,c,k,e,d)...) player script in their own copy of the same code. I want that done in one shared place so the providers stay consistent and are easier to maintain.

Gounlimited.parseLinks calls HostPages.fetchPage with the base URL, the URL, and the URL again as referer. It then finds the packed script with findMatch on the pattern "eval\\(function\\(p,a,c,k,e,d\\).+" and passes that to Unpacker(...).unpack(). Vidoo and Playtube repeat those same two lines, differing only in the base URL and referer. If the pattern or the unpacking needs fixing, each provider has to be edited separately. A helper on HostPages sits next to fetchPage and takes the same three arguments, so every call site becomes one line with unchanged behaviour.

After the move, Unpacker and findMatch are only needed inside HostPages. I have to add those imports there and drop them from the three providers. findGroup stays imported in Gounlimited and Vidoo, and Playtube keeps parseQuality. Each provider's regexes for src, sources or file stay as they are. What happens when a page has no eval match depends on findMatch and Unpacker, which I am not changing. A test should check that the helper returns the same unpacked text as the old inline two-step for a sample packed page.